The push-extras model is being renamed so it says it comes from JPush, and its tracking field is now called trackingProperties to match the "tracking properties" wording used elsewhere. MainActivity still builds the old PushExtras type and reads trackingParameters, so it no longer lines up with the model. Notification-click handling and open tracking have to keep working the same under the new names.

When a notification is clicked, MainActivity records a "notification_clicked" event. It then reads the "JMessageExtra" string and parses it as JSON into a click-action URL plus a map of tracking entries. It builds an extras object only when the URL is non-null and the map is not empty, and returns null on any parse exception. If an object is built, it calls trackingRepository.track with the URL and the tracking map. The extras class is being renamed to JPushExtras and its map property to trackingProperties, so this file has to follow: the import, the declared type of result, the constructor call, and the property read passed to track.

This is purely a rename, not a behaviour change. The non-null-URL and non-empty-map conditions and the catch-all returning null should all stay as they are. TrackOpenPushAction takes the same type as a constructor parameter and needs the same import and type update. Any other users of the old name probably need checking too. A test should still confirm that a valid JMessageExtra payload leads to a track call with the right URL and map, and that malformed JSON leads to none.